The query function class currently does not compile cleanly. It imports classes that are either unused or clash with names elsewhere in the package, and the shared result variable has a type that is too narrow for every branch. The class should build and still pick its operation by queryId.

WorkSpecQueryFunction implements ActionSuspend and switches on queryId to run one of several operations. Before the switch it sets a local `done` to UnitValue.INSTANCE, typed as UnitValue. Some branches probably assign or return values that are not UnitValue, so the narrow type fails to compile. Widening `done` to Object fixes this with no cast in each case. Introducing a separate variable per branch would also work, but it spreads the change into more places. The file also imports androidx.work.impl.model.WorkSpec and io.ktor.websocket.WebSocketDeflateExtension. Probably neither is referenced any more, or they collide with same-named types in this package, so I drop them.

The class now needs unnamed.clash.PropertyRegistry, which likely lives in a subpackage to avoid a name clash. I still need to check that PropertyRegistry exists there and that callers of the WorkSpec import don't need it. A compile of the class is the main check. After that, a test should confirm that each queryId still returns the expected result, including the unit-returning branches.